ReceiptsActivity no longer builds against the shared activity base class. The base class now declares its navigation item as a plain overridable method, and its content-layout setup call is declared differently. The receipts screen should compile again and keep the same behaviour: it still highlights the Receipts navigation entry and still hosts its handler fragment.

Today ReceiptsActivity overrides `navigationItem` as a Kotlin property with a getter returning `StaticNavigationItem.RECEIPTS`. It calls `setupContentLayout` with a named `addContainerSpace = false` argument and a bare `R.id.receipts_handler_fragment` as a trailing vararg. The base `IFSActivityController` probably now exposes these as Java-style members. The override then has to be a `getNavigationItem()` function. Named arguments are no longer accepted. The fragment ids likely have to go in as an explicit int array, so I wrap the single id in `intArrayOf`. `MobileCashActivity` gets the same override treatment, so I follow that form rather than trying to keep the property syntax.

Without the name, `false` now depends on its position. I must make sure it still lands on the container-space parameter and not on some other boolean. The `findFragmentById` cast that follows is unchanged and still relies on the layout declaring the fragment under that id. A test should confirm that the activity reports `RECEIPTS` as its navigation item and that the receipts handler fragment is found after `onCreate`.